The sticker pack list fragment calls its event bus and image loader through single-letter methods such as `b(...)` and `c()`. These names say nothing about what they do and don't read as the normal RxJava or Glide API. The calls should use the proper, readable library methods so the code builds and can be maintained.

In `onCreate`, the fragment takes the `BobbleContentSDK` bus observable, calls `b` once with `AndroidSchedulers.mainThread()` and once with a lambda that forwards to `onEvent`, and adds the result to `disposables`. In `createDownloadModel` it calls `c()` at the end of a Glide `with(context).load(iconUri)` chain. Going by the argument types, the scheduler call maps to `subscribeOn`, the lambda call to `subscribe` (it returns the disposable that gets stored), and the trailing Glide call to `preload()`, which warms the icon into cache without a target. I keep the same meaning rather than reworking the chain. One thing still needs a look: `subscribeOn(mainThread)` may not move event delivery onto the main thread, and other places use `observeOn` for that.

The same renaming probably has to run across the related views, injectors and the adapter, where composite disposables, Single, schedulers and Glide calls use similar names. Everything should be done together so the module compiles against one API surface. A test should check two things: a bus event posted after `onCreate` reaches `onEvent`, and `createDownloadModel` still sends its model on the bus after starting the icon preload.